On the diary list, the highlighted entry is remembered only by its position. When the list is refreshed and comes back shorter or in a different order (an entry deleted, another diary moved up after an edit), the highlight lands on the wrong diary. If the list shrank, the refresh can also fail outright because the old position no longer exists. The selected diary should stay highlighted across refreshes wherever it ends up in the list. If it is gone, nothing should be highlighted. Tablet users in particular rely on this highlight to know which diary is open beside the list.

Right now the refresh builds a fresh local list on an io thread. If currentSelection is not -1, it calls fetched.get(currentSelection).setSelected(true). That index belongs to the old list. The new one may be sorted differently or have fewer entries. So the wrong row is marked, or get throws when the index is past the end. The selection routine does compute the index with findIndexFromList(diaryId), but it throws the id away afterwards.

I'll keep the id. A new field, selectedDiaryId, is set in the selection routine once the index is found. The refresh copies it into a local before starting work, so the background thread reads a stable value. Then it walks every fetched diary and sets selected to whether that diary's id matches, ignoring case. Assigning for every entry, rather than only setting the match, also clears any stale flag. In onComplete, on the main thread, after the shown list is replaced, I recompute currentSelection from the id. It becomes -1 when there is no id or the diary has disappeared. I considered fixing the index by remapping it against the old list, but the id is the only thing that survives reordering.

There is a null edge to handle. A selectedId of null must not blow up the comparison: calling getDiaryId().equalsIgnoreCase(null) returns false, which is fine. In findIndexFromList I flip the comparison to diaryId.equalsIgnoreCase(id), because the appended "add" row is a plain new Diary() whose id is probably null. The guard in onComplete keeps a null diaryId out of that call.

A test should select a diary, delete or reorder entries above it, refresh, and check that the same diary is still the one marked selected. It should also check that removing the selected diary leaves nothing highlighted.